When the player view's texture is destroyed, the view keeps the Surface it wrapped around that texture and never releases it until some later point. It also tells the TextureView not to release the SurfaceTexture itself, so the texture can be left behind. The Surface and texture should be released together when the texture goes away. A player attached after the surface became available should still receive that surface.

Today onSurfaceTextureDestroyed in InsightPlayerView detaches the surface from insightPlayer and then returns false. Its comment says this leaves the SurfaceTexture for our own code to release and keeps the wrapping Surface in the field until release() or the next available callback. In practice that means a Surface stays around that points at a dead texture. Nothing in this callback releases the SurfaceTexture either, so whether anything does is up to other paths I'd still want to check. The simpler contract is for the callback to release this.surface and null the field, then return true so the TextureView releases the SurfaceTexture. The next onSurfaceTextureAvailable builds a fresh Surface anyway. I'm taking this route instead of keeping false and releasing the texture by hand, because nothing here needs to reuse the texture. The null check on this.surface covers a destroy that arrives without a matching available. Whatever release() does with the field should cope with it already being null, and I'll confirm that.

The test I'm adding pins down the lifecycle. It calls onSurfaceTextureAvailable with a real SurfaceTexture, then attaches an InsightPlayer that records every setSurface call. It asserts that the player received exactly the held Surface, not null and not a second one. Then it checks that onSurfaceTextureDestroyed returns true, that the held Surface is no longer valid, and that view.surface is null.